In the express message screen, paging through push messages is unreliable. If a load-more request fails, the page index has already moved forward, so the next load-more skips the failed page and those messages are never shown. Also, when the server replies with a non-success code, the user gets no feedback. The toast only appears in the unlikely case where the activity is finishing. Failed pages should be fetched again on the next load-more. Non-success responses should show the server's message so users know what happened.

In the load-more handler, `pageModel.increase()` runs before `getMessageList(pageModel)` is called. The existing comment says the index is never rolled back. In `onError` the code shows the network-error toast and calls `setPushMessageList(null)`, and the page index stays advanced. In `onNext`, a "0000" code updates the list when the activity isn't finishing. The `else` that shows `pushMessageNew.getMessage()` sits inside the success branch, so it fires only for a successful response while finishing. Any other code is dropped silently. That nesting looks like a misplaced brace. I'll move the toast to the outer `else` so it belongs to the non-"0000" case.

For the rollback, `getMessageList` is probably also called for the initial load or a refresh, and a failure there must not decrement the index. I'll set a `loadingMore` field just before the load-more call. `getMessageList` captures it into a final local and clears it right away, so the flag can't leak into a later refresh call. The error callback then decrements only when that captured value is true. I guard with `PageIndex > 1` so the index never drops below the first page. I could pass the intent as a parameter, but the method is public and may have other callers, so the field keeps its signature unchanged. `finishLoadMore()` still runs immediately and isn't tied to the response, and I'm leaving that alone.

Tests should pin down three things. A failed load-more sets `PageIndex` back to its previous value, so the same page is requested on retry. A failed refresh or initial load leaves `PageIndex` untouched. A non-"0000" response shows the server message and leaves the list unchanged. I'll also update the comments that describe the old skip and silent-drop behavior.